The trash board facade no longer compiles against the current AndroidX lifecycle library and board model. The ViewModel factory's create signature and the star flag on boards in the trash are both rejected. The trash screen should build again and still show every trashed board unstarred.

TrashKanbanFacade has two places that no longer line up with what it depends on. Its ViewModeFactory overrides create with the type bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-nullable bound, so that override no longer matches. When the facade maps each trashed kanban through toBoardDTO, it sets star = false inside apply. BoardDTO now probably exposes that flag as isStar, which is likely a Java-style boolean property. The fix in both cases is to follow the new signatures rather than add shims. I change the bound to T : ViewModel, as CardRemindFacade and CaseSelectionFacade are changing theirs. I write isStar = false, which is how TrashKanbanFragment now writes it too.

Behaviour stays the same. The factory still builds a TrashKanbanFacade whatever modelClass asks for, and every trashed board is still forced unstarred, whatever the server sent. A test should check two things: that boards loaded into the trash come out unstarred even when the server marks them starred, and that the factory still returns a TrashKanbanFacade.